The mandatory-attachment check on daily reimbursement submit is only tested one bill at a time, and the test fakes the attachment lookup with a fixed list that comes back no matter which bill asks. So nothing shows that each bill in a multi-bill submit is checked against its own attachments. A bill missing a required attachment could pass because another bill in the batch has it, and the test would not notice. I want the test to submit several saved bills in one operation, each with its own stored attachments, and confirm that only the bill that lacks a required type is reported.

Today `attachCheck` builds one unsaved `er_dailyreimbursebill` named FYBX01. It registers a `DispatchServiceHelper` handler for `FpzsService.queryAttach` that returns a fastjson object whose `data` array holds `attachId`s, and each of those points at a `rim_attach` row whose `attach_category` is the requested type. Then it runs the `submit` operation through the shared `run` helper. The stub ignores its parameter, so every bill gets the same attachments. The first test makes two separate calls with a `Host.reset()` between them, one with only 发票 and one with 发票 and 合同.

That setup cannot catch a per-bill mix-up. With one bill per operation and a lookup that doesn't care which bill asks, a plugin that loads attachments once for the whole batch behaves the same as one that loads them per bill. The real data ties `rim_attach` rows to a bill through `billid` and `entityid`, so the test should store attachments that way and let the plugin find them by bill. The plugin probably resolves them through the store rather than the dispatch service; I still need to check that it matches on those fields.

I'll change the varargs to `String[]...`, one array of uploaded types per bill. For each array I create a bill numbered FYBX0n with the same `yrpg_bgtype` and expense item, and I save it so it has a primary key. Then I add `rim_attach` rows with `attach_category`, `billid` and `entityid` set to `er_dailyreimbursebill`. All bills then go through one `Operations.execute("submit", ...)` after `Operations.clear()` and a fresh `register` of `VertifyattachCategoryOpPlugin`. I could have kept the dispatch stub and made it switch on the requested bill, but that would only test my own stub's routing. Storing the rows is closer to what the plugin reads, and it lets me drop the fastjson and `DispatchServiceHelper` imports from this file.

The first test becomes one call with two bills. FYBX01 has only 发票 and FYBX02 has 发票 and 合同. The expected result is a single error, "单据(FYBX01)校验必传附件失败!必传附件类型(合同)未传". That pins the error to the right bill and proves FYBX02 raises nothing. The `Host.reset()` in the middle goes away because there is now only one call.

There is a varargs catch in the second test. Calling `attachCheck` with no trailing arguments would give zero bills, and an empty error list would then prove nothing. So those calls pass `new String[0]`. A `String[]` isn't a `String[][]`, so Java wraps it as one element, which gives exactly one bill with no attachments. The trip-reimbursement case should still report no errors, and the no-matrix case should still report the missing-matrix message against FYBX01. That second test keeps its `Host.reset()`.

The `合同` attachment type is still created once and reused, while other types are added fresh, so the rule and the uploaded attachment share one record. The `run` helper is probably still used by other tests in the class, so I'll leave it alone. I should check that `Operations.execute` runs validators with the whole bill array in one pass, since the test depends on that.